Network calls and other background work in this screen pick their worker thread through `sv8.b()`. The name says nothing about what it is, and it does not match how similar calls elsewhere in the app are written. We want the directory loads and the collect request here, along with the other screens that use the same helper, to name the standard RxJava I/O scheduler directly. Readers should see at a glance where the work runs, and the odd dependency should go away.

This activity uses `.subscribeOn(sv8.b())` in three places: `requestCollect`, and the `ONLINE_LESSON` and `TEXTBOOK` branches that fetch the directory from `AppServiceProvider`. Each then calls `.observeOn(MainScheduler.get())` and subscribes with an `ApiObserverNew`. Nothing in the name `sv8.b()` tells a reader which scheduler it is. From how it is used, it is probably the shared I/O pool, since it always sits on the subscribe side of background work such as network calls. The same pattern shows up in the pay view models, the address renderer, the message manager and other places. Some of those pair it with `qo8.a()`, which is probably the Android main-thread scheduler.

I will replace `sv8.b()` with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I will also drop the `unnamed.sv8` import, since nothing else in this file should still use it. Before removing it I need to confirm that no other references remain.

I am leaving `MainScheduler.get()` alone. It is a readable wrapper, and changing it is a separate question. Where other files use `qo8.a()`, I will switch those to `AndroidSchedulers.mainThread()` in the same pass.

Threading should stay exactly as it is now, assuming `sv8.b()` really is the I/O scheduler. I should check its definition to make sure it is not a computation or single-thread scheduler, because swapping in a different pool would quietly change how calls run at the same time.

A useful test would run these requests with RxJava's scheduler hooks overridden. It should assert that the directory and collect calls subscribe on the I/O scheduler and still deliver their results through `MainScheduler`.